Two bugs show up in the session list. When the first-login about dialog is dismissed with back or outside-tap instead of its button, the session's image button stays disabled, and it also stays disabled when the first-login branch is not taken. Session header dates can also be a day off, depending on the device and session time zones. The button should always become usable again, and each session's date should show correctly in that session's own time zone.

The image button in the session row is probably disabled before this code runs so it can't be tapped twice. After that, only the about dialog's button path goes on to sessionValidation. A dialog that is cancelled with back or an outside tap never re-enables imageView, and neither does the path where the first-login if block is skipped. I'll add an OnCancelListener that calls imageView.setEnabled(true), plus an else branch that does the same. I still need to check whether the skipped path leads to work elsewhere that re-enables the button. If it does, re-enabling here only makes the button usable sooner; it does no harm.

For the dates, the model builds a Date from agSessionDate * 1000L plus the zone's raw offset, then formats it with fmtHeader in the device zone. That counts the offset twice, ignores daylight saving, and depends on the device zone. Since agSessionDate is an epoch value, the better fix is to drop the manual offset and set fmtHeader's time zone to cal.getTimeZone(), so the formatter applies the correct offset for that instant. I'll also pin fmt to GMT so the "yyyy-MM-dd HH:mm:ss" parsing/formatting doesn't drift with the device zone. Tests should cover a session near midnight in a zone other than the device's, a date during daylight saving, and cancelling the dialog, after which the button must be enabled.